Tests that open the picture selector each get past its "second start within 600 ms" guard in their own way. One test resets the selector's last-start time through reflection. Others idle the main looper for a second. That second of idling also moves the clock along for everything else in the test, and it breaks if the guard's window changes. Every such test should start the selector as a fresh process would, in one shared way.

Right now the avatar test in MainTabsTest reaches into DoubleUtils and writes Long.MIN_VALUE / 2 into the private static lastClickTime. That way the selector sees no earlier start. CoverDialogsTest and PhotoChooserTest instead idle the main looper for one second before opening the picker. The idle relies on Robolectric's clock starting close to zero and on the window staying below a second. It also runs any posted work as a side effect. The reflection approach describes the real condition, a new process with no earlier start, and it touches nothing else. So I'll make that the single approach.

AppHost in the launch package already holds helpers that set up process-like state for tests, so a static helper there that resets lastClickTime fits. I'll use Long.MIN_VALUE / 2 rather than zero or MIN_VALUE, probably so that subtracting it from the current time can't overflow. Then I'll replace the inline block in MainTabsTest and the idleFor calls in the other two tests with the helper. I'll also drop the imports that are no longer needed: Field and DoubleUtils here, and Duration there. The existing tests already cover the behaviour. Each should still reach PictureSelectorSupporterActivity on its first click, without advancing the clock.